The pay-reporting code in ApplogActionResponse builds its JSON payload in a variable called `jd`, which says nothing about what it holds. Related TouFang code also uses misleading names. I want clearer names so readers can tell what is reported, with reported behavior unchanged.

When the SDK is initialised, the pay branch of ApplogActionResponse fills a JSONObject. It puts in orderId, tempMoney, state under the key sdk_state, type, and realMoney, ignores any exception from put, and passes the string to reportLiuliangEvent with "pay". The JSON is held in a local named `jd`, and that name gives no hint that it is the pay payload. I plan to rename it to `payInfo`. It is a purely local rename, so the JSON keys, the values, the empty catch and the "mInit is false" fallback all stay exactly as they are.

The same cleanup applies in TouFangActionResponse. There the value from "type" is called orderNo and the value from "orderId" is called requestId, which is misleading. I want payChannel and orderId there instead, and registerEvent's `state` should become `type`. TouFangActive's `action1` should become replyAction. No behaviour changes, so a test only needs to confirm that the reported pay JSON keeps the same keys and values.